Robolectric tests that pick "the latest dialog" break when a server reply opens some other dialog during an idle. MyFragmentTest grabs the loading dialog this way. The loop that finds a showing dialog by its type is copied across tests. Every test should find its own dialog reliably, through one shared way to do it.

MainFragmentTest has a private helper, `shown`. It walks `ShadowDialog.getShownDialogs()` and keeps the last one that is an instance of the wanted type and still showing. DateSelectDialogTest inlines the same loop for `DateSelectDialog`. MyFragmentTest takes `ShadowDialog.getLatestDialog()` and treats it as the loading dialog. That only holds if nothing else opened a dialog after it. A reply landing at any idle can show another one, so the test may get the wrong dialog. I want a type-based lookup because it ignores whatever else shows up.

I'll move `shown` into the abstract `AppTest` as a public static method, so every subclass shares it. Then I drop the private copy, replace the inline loop, and switch MyFragmentTest to `shown(LoadingDialog.class)`. I also need to clean up the `ShadowDialog` imports and add `LoadingDialog`. The method returns null when no match is showing. Callers like the `assertTrue(loading.isShowing())` check would then fail with a NullPointerException rather than an assertion, which is acceptable for tests.